The permission checks in the image-browse click handler and similar places call an opaque helper, d1.h.a, whose meaning isn't clear. It makes the storage-permission logic hard to read and verify. These checks should use the standard AndroidX permission check so their intent is obvious.

In ImageBrowseClickListener, the save path opens the file only if WRITE_EXTERNAL_STORAGE is granted or SDK_INT is above 30. The grant is checked through d1.h.a(activity, permission) == 0. That helper's name says nothing about what it does, even though it is used as a self-permission check returning a granted code of 0. The same call shows up in WebImageLongClickListener and in the Bluetooth checks in DeviceManager2. So I want to use ContextCompat.checkSelfPermission, the AndroidX API this pattern looks like, in every one of those places. Wrapping the unclear helper in a better-named local method would only move the confusion somewhere else.

The condition itself stays exactly as it is: granted, or SDK_INT > 30. Behaviour on Android 11 and below should not change. I should confirm d1.h.a really matches checkSelfPermission semantics before swapping it. A test should pin down that on API 30 without the permission, openFile is not reached. It should also check that on API 31 the file opens regardless of permission.